The code carries redundant casts that repeat types the compiler already knows. One example is the `(String)` on `errorToDisplayContent(org).getSecond()` in the history message error path. These casts add noise and hide where real type conversions happen. They should go, and behaviour must stay unchanged.

In the branch where `io.sentry.config.a_2.w(org)` is true, the history error mapping builds an `ErrorState` with `RedColors`, `R.drawable.ic_rejected`, and the second element of `BackendErrorsKt.errorToDisplayContent(org)`. That element is cast to `String`. If the pair's second component is already typed as `String`, the cast does nothing and only clutters the line. The same pattern runs through other files: casts to `MutableStateFlow`, `String`, `Response`, `DealAction` and `Choice1` that restate declared types. I'll treat this as one sweep rather than a local fix.

For each cast I drop, I need to confirm the declared type really is the cast target. Otherwise the code stops compiling, or an inferred type widens and an overload changes. Here I should check that `errorToDisplayContent` returns a pair typed with `String` in the second slot, so the `ErrorState` constructor still resolves to the same overload. No runtime behaviour should change, so the existing tests for error-state mapping should pass as they are. At most, one test could pin that a backend error still yields the red rejected state with the expected text.